Across the game code, floor tile types, character kinds, tile size and timers appear as bare numbers such as 1, 5, 7, 30 and 16. These are hard to read and easy to get wrong when one changes. They should be replaced by named values everywhere, with no change in behaviour.

In Floor, the line-drawing routine writes a wall tile with setPoint(p0, (byte) 1). When a leaf is collected, the sparkle effect is fetched with getStartItem(5). The tile lookup returns 0 for any position outside tableSize. Other classes compare getFloorChar results against 1, 3, 4 and 5, and multiply by 30 for tile size. Nothing ties these numbers to their meaning, so a reader has to guess that 1 is a wall, 0 is empty space and 5 is the sparkle kind. I am using the MAS_* tile constants and the SIZE_MAS tile size in Floor, plus the KIND_* constants in Game. I am not using an enum because the table stores bytes and the callers switch on the values directly.

The constants must keep the exact current values: MAS_KABE 1, MAS_SPACE 0, KIND_KIRAKIRA 5, SIZE_MAS 30. If not, behaviour changes quietly. MAS_KABE needs to work as a byte for setPoint, or I have to keep the cast. The same pass covers Saru, Player, Fox, CharManager and Ending, where TIME_END should be 16. In Saru, getStartItem(7) becomes KIND_ISHI, and in Player and Fox, getStartItem(6) becomes KIND_MOKUMOKU. For testing, I would check that out-of-bounds lookups still return empty space, that drawn lines still block movement, and that collecting a leaf still spawns sparkles.